Photos attached to a diary post show up only on the phone that posted them. The post goes out with paths to the compressed images on the device itself, so other members see no pictures. Each attached image should be uploaded, and the post should carry a web address that everyone can load.

In the publish flow, ActivityPublish compresses each picked image in the background with CommonUtils.compressImage, capped at 1 MB and 2048 px like chat images. The mapper then collects getAbsolutePath() of each compressed file into the list that goes into the diary post. That list is the cause of the problem: a local file path means nothing to another device or to the server's readers. The clean fix is to upload each compressed file inside the same loop and add the returned URL in place of the path. The loop already runs off the main thread through RxHelper.nothingInBackground(), so a blocking upload call fits there without new threading.

I keep compression before upload so the size limits still hold. Upload failures probably throw and should reach onPublishResult as an error, the same way other failures do, but that path still needs a look. The comment about background work gets updated to mention uploading. The publish test should assert that the stored image entry starts with the app's base URL followed by the upload file prefix. That proves the post holds a shared address and not a device path.